When a participant declines, the media negotiator also reports that same participant as joined. When an offer's answer is built after the conference ID has gone null, the rejection is lost and processing continues anyway. Both should stop at the right point so listeners and promise chains see correct outcomes.

In the participant status switch, the DECLINE case calls mediaStreamListener.onParticipantLeft and removes the participant's streams via removeStreamsForParticipantWhateverConference. It then falls through into ON_AIR, so onParticipantJoined fires right after. Listeners therefore see "left" followed by "joined" for a decline. That fall-through is almost certainly unintended, so I'll end the DECLINE case with a break. A test should drive a DECLINE status and check that only onParticipantLeft is called.

In the offer handling, the then-callback checks whether conferenceService.getConferenceId() is null. It calls Promise.reject(solver, ...) but doesn't return, so execution goes on to build the participant and answer with no conference. Rejecting through the outer solver from inside a ThenPromise also detaches the failure from this chain. Returning Promise.reject(new MediaEngineException(...)) ends the callback and sends the error down the chain. I still need to check that a catch further down handles it. A test should null the conference ID and assert the chain rejects without doing any participant work.